In StringExtKt, the icon-span helper and the phone-mask helper call library code through names like N0.a_2.r/n, ru.tinkoff.decoro.slots.a_2.b and mask.w0. Nobody can tell from these what is being called. The calls should use the real public APIs of AndroidX and Decoro, so the code can be read, kept in line with the other screens, and kept working when those libraries are upgraded.

Right now appendIconSpan wraps the drawable and tints it through N0.a_2.r and N0.a_2.n. From how they are used, these look like DrawableCompat.wrap and DrawableCompat.setTint. applyPhoneMask builds a MaskImpl from ru.tinkoff.decoro.slots.a_2.b and calls mask.w0 on the input, which is probably insertFront. The same phone slots appear in the activities and fragments that install phone watchers, so a_2.b almost certainly means PredefinedSlots.RUS_PHONE_NUMBER. I'll switch to DrawableCompat (with its import), PredefinedSlots.RUS_PHONE_NUMBER and insertFront. I'm not inventing local wrappers, because the whole point is to get onto the documented library API everywhere at once.

The behaviour should not change. The terminated flag passed to the MaskImpl constructor stays true. The fallback stays too: if the formatted string's length differs from slots.length, the raw input comes back unchanged. A test should pin that down. A full 10- or 11-digit number should come out masked to exactly the slot length, and a short or non-numeric string should come back as it went in. For the icon span, I'd check that the tint is applied and the bounds match the intrinsic size.